On the current pharmacy screen, opening it while offline leaves the progress dialog spinning forever, because no request is ever made to close it. The dialog should close when offline. Background work started for the screen should also stop once the fragment is destroyed, not keep running afterward.

Right now the fragment shows a progress dialog and then calls getPharmacyId only when isOnline(requireContext()) is true. The offline branch does nothing, so the dialog is probably only dismissed from the request's completion path. Offline, that path never runs and the user is stuck behind the dialog. The smallest fix is an else branch that calls progressDialog.dialog.dismiss(), which the comment does not yet promise. I could move the dialog's creation behind the online check instead, but dismissing it in place keeps the existing flow as it is.

Separately, viewModelJob appears to scope the coroutines that fetch pharmacy data, and nothing cancels it. onDestroyView only nulls binding. I'll cancel the job in onDestroy and not in onDestroyView, because the job belongs to the fragment's lifetime, not the view's. Callbacks that touch binding after the view is gone still need a look. A test should cover two things: launching offline leaves no dialog showing, and destroying the fragment cancels viewModelJob.